The widgets Dagger factory still supplies the old `WidgetsApi` type, but the widgets API implementation is moving to the repository-layer `LegacyWidgetsApi` contract. The factory's provided type has to match the new contract, or injection sites that ask for `LegacyWidgetsApi` cannot be satisfied.

Today `WidgetsApiModule_ProvideWidgetsApiFactory` implements `Factory<WidgetsApi>`, and its `get()` returns `WidgetsApi`. Its body only throws. `WidgetsApiImpl` is being switched to implement `LegacyWidgetsApi` from the repository widgets package. That interface orders the `response` parameters differently: `eventId` comes first, followed by a nullable `version`. The impl still always requests format "2". So the module's provider probably now returns `LegacyWidgetsApi`, and this factory has to follow, or the binding types will not line up.

In this file the change is just the type: I import `LegacyWidgetsApi` and use it both as the `Factory` type argument and as the return type of `get()`. The body stays the same. The module's provide method and every consumer of the old `WidgetsApi` still need a check so they agree on the new type. Callers also need a look for the swapped argument order. A test should confirm that the graph resolves `LegacyWidgetsApi` and that `response` passes `eventId` through as the first argument.